Leaving the reader never shows the payment's stay offer, so readers who are about to go are never invited to stay. Back in the reader should make that offer at most once. Choosing to stay opens the offered product's payment. Choosing to leave, once confirmed, closes the reader. The drawer and menus keep being handled first.

Today `onBackPressed` in the reader fragment checks three things in order. An open drawer gets closed. Visible bars are handled next. After that, if the book is not in the bookcase, the add-to-library confirmation is offered. Nothing payment-related takes part in leaving.

I want the offer fetched as the page opens, not when back is pressed, so that back never waits on the network. I'll request it in `onCreate` through a `RetainViewModel` obtained with `viewModels`, so the request is probably not repeated when the fragment is recreated. `takeRetainInfo()` should hand out the info once and then return null. That keeps the offer to one time, and if the request hasn't finished yet, back simply falls through to the usual exit path.

The offer goes after the drawer and bars checks and before the bookcase confirmation. It is shown as a `RetainDialog` in `childFragmentManager` under the tag "RetainDialog". A `RetainDialogCallback` wires stay and leave, and I still need to check how it opens the payment and asks for confirmation.

The test should set the clock to a couple of days, because a clock at 0 reads as "an offer was taken today". It then presses back until the dialog appears and checks for "Wait!". Stay must open `PaymentDialogFragment`. Leave must show `RetainConfirmDialog`, and its positive button must finish the activity.